Every text field in the app, across auth, manual form, saved registry search and the voice interview answer box, repeats the same colour block: white text, the dark primary fill, an accent border when focused and the normal border otherwise. Keeping these copies in step is error-prone. The wanted outcome is one shared field style defined in the theme, so the fields stay consistent and can be restyled in one place.

Right now the voice interview screen builds its typed-answer field colours inline with OutlinedTextFieldDefaults.colors: white focused and unfocused text, DatapointPrimary for both container states, DatapointAccent for the focused border and DatapointBorder for the unfocused one. AuthScreen, ManualFormScreen and SavedRegistryScreen each build the identical set. I'll move it into the theme package as a @Composable helper next to the colour schemes, since OutlinedTextFieldDefaults.colors is itself composable and has to be called during composition. A plain top-level val isn't possible. Every screen then calls the helper, and the look stays the same.

In this file I pass the helper's result directly as the field's colors argument and drop the OutlinedTextFieldDefaults import. DatapointPrimary, DatapointAccent and DatapointBorder stay imported because other code here probably still uses them, but I need to check. In the other screens I remove whichever theme imports stop being used. A test isn't really needed beyond a build; at most a screenshot check that focused and unfocused fields look as they did before.